Three methods in this utility class use local variable names that say the wrong thing, which makes them hard to read. In findNextLongFileDrive, the drive taken from the caller's file name is called a "long drive name", though it is just the drive that was given. In modifyFile, the path that gets rewritten is called "newFileName", though it is the original file, while fileName itself is reused as the backup base. In modifyString, the working text is called "temp". Please give these locals accurate names. Behaviour must not change at all.

In findNextLongFileDrive, longDriveName starts out as the whole fileName. If there is a colon, it is cut down to the text before it. It is then compared with equalsIgnoreCase against each DriveObject name from getDrives(), stopping at the first match, to set foundGivenDrive. Nothing about it is "long". It is simply the drive the caller passed in, and the loop flag already calls it the given drive. Renaming it to givenDrive makes the variable and the flag say the same thing.

modifyFile is the more misleading case. newFileName holds the untouched input path. Then fileName, the parameter, is overwritten and trimmed at its last "." to become the base of the backup name. At the end, writeFile writes to newFileName. So the "new" name is really the original target, and the parameter ends up holding the backup base. A reader could easily think the modified content goes to a new file. I'll call it originalName. I'm keeping the parameter reassignment as it is, because it is a separate, bigger cleanup and this pass should be a pure rename. In modifyString's DELETE branch, temp is the text being cut down on each pass: from the index of stringToFind to the end of the next replacementString, plus one optional '\r' and then one optional '\n'. It is also the return value. Calling it text says what it is.

All three are method locals, so no caller or other file has to change. The risk is a missed occurrence that silently binds to something else. For example, a leftover fileName where newFileName was meant would write to the extension-stripped backup base instead of the real file. So I'll rename every use inside each method, including the writeFile call and the lastIndexOf/substring pair. I'll leave the explanatory comments as they are, since they describe behaviour, not names.

Tests should pin the behaviour that already exists. For modifyString with DELETE, check that a block from stringToFind through replacementString is removed together with its trailing "\r\n", that repeated blocks are all removed, and that text with no match comes back unchanged. For modifyFile, check that the rewritten content lands at the original path, not at the stripped backup base, and that the backup base is the name with its last extension dropped. For findNextLongFileDrive, check that input with a colon and input without one both still match the drive case-insensitively.